Restaurant click handling still relies on the old action handler and on a listener name that other holders no longer share. The button and order-state listeners should route through the app's common action handling and the holder's restaurant interaction listener, so click behaviour stays consistent.

Today `ButtonClickListener` imports `ActionHandler` from `interaction.actions`. For the `TYPE_TSB_TR` section type it calls `handleTrackingAction` with `holder.restaurantInteractionListener`. Other types act only when `data.actionButton?.clickAction` is present. The goal is to move this call to the `ActionHandler` in `app.common` and use its click entry point. `OrderStateClickListener` gets the same treatment: it now calls `openOrderSheet(false, null)` on `restaurantInteractionListener` rather than `interactionListener`.

The call passes the same listener as before. However, the branch comment says it ignores the click action and only sends tracking. I need to check whether the common handler's click method still only tracks. If it does more, I must either adjust the call or update the comment so it stays accurate. Other callers of the old handler probably need the same switch.

A test should pin down three things:
- `TYPE_TSB_TR` reaches the common handler with the holder's restaurant listener.
- The else branch still does nothing without a click action.
- The order-state click opens the sheet with `false` and `null`.